The shared base class for our list and grid item holders is named Skhfa. The name says nothing about what it does, which makes every subclass such as GiftCountViewHolder harder to read. Give it a descriptive name and keep behaviour exactly the same.

The abstract class Skhfa<T> in com.melrador.fg.adssf.gscsa implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind a subclass's annotated fields to it. Its name is opaque, so anyone reading GiftCountViewHolder extends Skhfa<GiftRecord> has to open the base class to learn it is an adapter item. I rename it to BaseAdapterItem and leave it in the same package. That way only the class name and each subclass's import and extends clause change, and the fields and binding stay as they are.

I considered keeping Skhfa and adding a well-named subclass. That would leave two names for one concept, so a straight rename is cleaner. Every subclass has to follow at once or the build breaks. That covers GiftItem, GiftViewHolder, PhotoHolder, ChatActionItem, UserCardItem and the others. PhotoGridHolder uses the raw type, and it stays raw. Other files probably reference Skhfa too, and a project-wide search should catch them. No behaviour changes, so a clean compile is the main check. An adapter test that binds GiftCountViewHolder's views would confirm ButterKnife still binds them.